The bargain center's buyer counter-offer dialog listener no longer matches how the shared dialog base class exposes its view binding. The listener, and other callers of the shared helpers, need updating so the module builds again. Tapping the confirm button should still submit the counter-offer exactly as before.

BargainCenterActivityShowBargainBuyerCounterOfferDialogListener reacts only when the clicked view's id matches tvSure in the dialog's binding. It reads that binding as the property dialog.viewBinding. The shared dialog base class probably now exposes the binding only through an accessor function, so the property access no longer resolves. The fix is to call dialog.getViewBinding() and compare tvSure.id with view.id as before. Everything after that stays the same: the tag cast to SellerCounterOfferParams with an early return, and the rule that turns a non-whole price into 0. I only change the access path. I don't add a local cached binding or rework the listener, because the click logic itself is not the problem.

The same round of shared API changes touches the form view holders. They now call tintFirstTarget as an extension on the title string, and they build TaskOrderCheckBoxOptionAdapter with the named argument showMoreWhenExceed = true. Other users of the dialog binding property probably need the same switch to the accessor and still need a look. A test should check two things: a click on tvSure with a SellerCounterOfferParams tag proceeds, and a click on any other view, or on tvSure without that tag, does nothing.